In the "my releases" help list, the rows load the creator's avatar and the need's photo through an unclear Glide call named `c()`, which is not the readable Glide API. The sibling help screens need the same fix. Both images should load center-cropped through the normal Glide API, so the screen builds cleanly and shows images the same way as the other help lists.

In the adapter's row binding, each image goes through a guard. An empty or null `getCreateLogo()` falls back to `default_avatar`, and an empty or null `getNeedLogo()` falls back to `empty_photo`. Otherwise the image loads with `Glide.with(mContext).load(...).c().into(...)`. The `c()` step is an unclear name. The matching screens (DoubleMutualHelp, FragmentHelpCompleteOrder, FragmentHelpMyGrab) clearly mean a center crop there, so I'm replacing it with `centerCrop()` to match them. I'm not changing the transform or adding an override size. The goal is the readable call that gives the same crop, not different image sizing.

I'm leaving the empty or null fallback branches as they are. They matter because recycled rows would otherwise keep a stale image. I'm also adding a `currentPage` field for the requested page. How it fits with the existing paging requests still needs a look. A check should confirm that rows with logos show cropped images, that empty or null logos show the two placeholder drawables, and that the fragment compiles against the real Glide API.